AndroidTextInputService holds its InputMethodManager through a project-specific lazy type, LazyValue. Other code that produces lazily initialised values is moving to the standard Kotlin Lazy interface. That leaves two incompatible lazy abstractions in the codebase, and the service's casts assume a type that the lazy implementations it receives may no longer be. The service should hold and read its lazily created InputMethodManager through kotlin.Lazy, like the rest of the code. Restart, selection updates and extracted-text updates must keep working exactly as before, and the codebase should have a single shared notion of "lazy".

Right now the service keeps `lazyInputMethodManager` as a `LazyValue`. In `onValueChange`-style state handling it reads the manager through `inputMethodManagerHolder`, an `Aggregator` whose `cache` is cast to `LazyValue` and whose `storage` is the `View`. From there it calls `updateExtractedText` when the connection has `extractActive`, `updateSelection` with the selection and composition bounds, or `restartInput` when the text or composition changed. There are four such cast sites plus the field declaration.

The shared lazy implementation, `SafeLazyImpl`, now implements `kotlin.Lazy` and gains `isInitialized`. Holders like `LazyViewModelHolder` are typed as `Lazy` too. Whatever fills `holder.cache` is probably now a `kotlin.Lazy`, and whether it is still a `LazyValue` needs a look. If it is not, the casts here would fail with a ClassCastException the first time the IME is told about a change.

The smallest consistent fix is to import `kotlin.Lazy`, retype the field, and change each cast from `LazyValue` to `Lazy`. The calls themselves and their arguments stay exactly as they are. I considered keeping `LazyValue` as an adapter wrapping a `Lazy`, but that keeps the duplicate abstraction alive. The point is one lazy contract across the code. Since `Lazy.getValue()` has the same shape, the call sites need no other edits.

Something else still needs a look: the constructor or factory that assigns `lazyInputMethodManager` and builds `inputMethodManagerHolder`. It must now produce a `kotlin.Lazy`, most likely via the shared lazy factory. Any remaining uses of `LazyValue` elsewhere should be checked so it can eventually go away. A test should drive a text change, a selection-only change and an extract-active change through the service with a fake `InputMethodManager` behind a `Lazy`. It should assert that `restartInput`, `updateSelection` and `updateExtractedText` each run with the expected view and bounds. It should also check that the manager is created on first use rather than at construction.